Writing a parameter whose source type isn't one of the known configuration source types currently crashes the app. An unrecognized source type should instead be logged as an error and the write skipped, so bad or unexpected configuration doesn't bring the activity down.

In ParametersHandler the write path already returns early when sourceType or key is empty. Otherwise it passes the upper-cased sourceType (using Locale.US) straight into ConfigTags.SOURCE_TYPE.valueOf and switches on the result. valueOf throws IllegalArgumentException for any name that isn't a constant. Nothing here catches it, so a typo or a newer source type in the configuration escapes as an uncaught exception. I could check the string against values() first, but catching the exception from valueOf is shorter and exact.

So I resolve the enum in a try block before the switch. On IllegalArgumentException I log through LOGHB.e with the offending sourceType and return, the same silent return the empty-input check uses. Known types such as SESSION still reach their cases unchanged. A test should pass an unknown source type and assert no exception and no saved value, then pass a known one in lowercase and confirm it is still written.